When the account balance update routine processes several accounts in one run, values left over from the previous account leak into the next one. The cleared amounts, the account-type update indicator and the repay-account indicator can keep stale values, so balances are computed wrongly. Each account should be evaluated from a clean state, so that the results are correct no matter what order accounts arrive in.

When _EXP_SPLIT_DATE_LIST is non-empty, the routine jumps into lbl_SPLIT_EXP_DATE. The comment says that logic accumulates _CLEARED_AMT, _CLEARED_DR_AMT and _CLEARED_CR_AMT, which stay 0 when the exposure date falls after TODAY. Nothing zeroes them before the call, so a total from the previous account carries over. The same kind of leak affects two flags. _ACC_TYPE_UPDATE is set to 1 when _ACC_TYPE is non-empty, but it is never cleared in the other case. _AZ_RE_ACCT is set to 1 when the repay-record read returns an empty _ERR, but it is never reset when the read fails. Either flag can therefore stay on from an earlier account.

I reset the three cleared amounts to 0 inside the split-date branch, just before the call. That is the branch where they get accumulated, so the reset belongs there. For the two flags I add else branches right where they are decided. This keeps each value's whole state in one place, and I don't need a broad reset at the top of the loop, which could touch unrelated variables. _ACC_TYPE_UPDATE goes back to "" and _AZ_RE_ACCT goes back to 0. I'm assuming later checks treat these as false, but that still needs a check. A test should process a qualifying account followed by a non-qualifying one and confirm the second account sees zero cleared amounts and both flags off.